When a picture is deleted from a picture card through the picture viewer, it disappears from the card's grid, but the stored card list still holds it and the send screen's picture count stays the same. Both should drop the deleted picture so that what gets saved or sent matches what the user sees.

Today the removal path in PictureCard takes the entry out of mPaths and images and decrements its own count, then puts the add tile back. Nothing reaches the persisted List JSON or SendActivity.picCount, so the two drift apart after any delete. That is probably why a later send or limit check counts a picture that is gone. I'll add a List helper that walks the "list" array, counts only entries whose type is "picture" until it reaches the card's 1-based position (the card's own index field), and removes picIndex from that entry's "content". I'll also decrement picCount on the hosting SendActivity. Casting the context assumes the card only lives in SendActivity, which probably still needs a look.

The test should build two pictures in one card: one from the gallery result, and one through the add tile and a pick. It then opens PicActivity on the first picture and presses delete. After that, List.getImgCount() and a.picCount should both be 1. That pins down both the stored list and the activity count.